The resonant stalactite block's source is hard to read and maintain. It is full of casts that do nothing, such as casts to BlockState, Boolean, LevelAccessor and StalactitePart around calls that already return those types. It also wraps varargs in explicit arrays and uses verbose old-style instanceof checks and switch statements. The unused Property import follows from this. I want the class cleaned up into idiomatic modern Java with exactly the same behaviour: the same block states, shapes, ticking, damage, falling and placement. The aim is that future changes to the stalactite logic are easy to review.

Right now ResonantStalactiteBlock works, but nearly every property access is noisy. The constructor builds the default state through three nested BlockState casts. m_7926_ passes new Property[] { PART, HANGING, GLOWING } to a varargs method. Each read of GLOWING or HANGING goes through (Boolean) state.m_61143_(...), and the server level is cast to LevelAccessor before it reaches setColumnGlow. m_5940_ declares a local, switches over a cast StalactitePart with break statements, and ends in a default branch that throws IncompatibleClassChangeError. m_7892_ does an instanceof check and then casts separately. None of this changes behaviour. It just hides the logic, which is subtle: the 3% glow chance, the 40-to-99 delayed tick on the bottom block, the 35% chance that a hanging column falls, and the isDropping and isDestroyingColumn guards.

The casts are redundant because m_61143_ and m_61124_ are generic over the property's value type. A BooleanProperty read already yields a Boolean that unboxes where a boolean is needed, and m_61124_ already returns BlockState. ServerLevel is also usable wherever setColumnGlow expects its level argument, so widening needs no cast. I plan to remove the casts, pass the properties straight to m_61104_, and use pattern-matching instanceof for LivingEntity. The Property import then becomes unused and goes too. I'm not changing any method names, signatures, probabilities or flag values. The 3 update flag on m_7731_, the 2.0 damage on TIP parts, and the 0.03F and 0.35F thresholds all stay as they are.

For the shape lookup I'm switching to a switch expression over the PART value with arrow cases for TIP, MIDDLE and BASE. I could keep the statement form and only drop the cast, but the expression form is exhaustive over the enum without a default. If StalactitePart ever gains a value, this becomes a compile error instead of a runtime throw, which is stricter than the hand-written IncompatibleClassChangeError branch. The drawback is that the project has to compile at a language level that supports switch expressions and instanceof patterns. It probably already does, given the toolchain this mod targets, but I'll confirm the build settings.

I'm checking the edge cases before I touch anything. !(Boolean) x and !x are the same for a property that is always present on the block's own states, so no new null risk appears. The placement path in getStateForPlacement still returns null when m_60710_ fails. In the column loop, currentState.m_60713_(this) still guards the m_7731_ write, and the chained m_61124_ calls that set PART and HANGING during column reshaping keep their order and arguments. Operator precedence is the part I'm watching most, since dropping parentheses around casts can silently regroup an expression. Here every removed cast wrapped either a complete call chain or a single unboxing, so nothing regroups.

The same cleanup applies to the sibling blocks, ResonantCrystalBlock and ResonantCrystalExplosiveBlock, and to ResonantStalactiteFeature. In the feature, the cast on ExampleMod.RESONANT_STALACTITE.get() is unneeded, and its Block import becomes unused. Doing them together keeps the style consistent. Each file has to stay behaviour-neutral on its own, though, so I'll check each one the same way rather than assume.

Because this should change nothing at runtime, the tests should pin down current behaviour. The default state should be TIP, not hanging and not glowing. m_5940_ should return the expected shape for each of the three parts. m_6724_ should be true only when GLOWING is false. A scheduled tick on a glowing standing column should clear GLOWING along the column rather than dropping it. Placement should refuse, by returning null, where m_60710_ fails. TIP contact should damage a LivingEntity, and contact with other parts should not. A clean compile with no unused-import warnings would round it out.